BaseFragment's dialog helpers still return the old AlertDialogBuilder type. DialogFactory now hands out CommonAlertDialogBuilder, and the rest of the app is moving to that builder. The fragment base class needs to match, so subclasses get the same builder that activities and DialogFactory use and the code compiles again.

BaseFragment has two helpers. getCommonMaterialDialogBuilder returns DialogFactory.createConfirmDialog(getActivity()), and getMaterialDialogBuilder returns DialogFactory.createDialog(getActivity()). Both are declared to return AlertDialogBuilder. DialogFactory is switching to return CommonAlertDialogBuilder, so these declarations no longer match what the factory returns. The new BaseActivity and the comment list activity already use CommonAlertDialogBuilder. I could keep the old type and wrap or convert the result, but two builder types for the same dialog is the problem being removed. So I change the import and both return types and leave the method bodies alone.

Keeping the names getCommonMaterialDialogBuilder and getMaterialDialogBuilder means callers are untouched, but their local variables may still be declared as AlertDialogBuilder. Fragment subclasses need a look for that, and for any override of getMaterialDialogBuilder, which would now have an incompatible return type. The check that matters is a compile of all fragments. After that, a quick check that each helper still shows the confirm dialog or the plain dialog respectively.